The share material test is slow and fragile because it reaches the share screen through the product details screen. It waits for the title to load, taps share, and then waits for the next activity. A failure can come from the details screen rather than from sharing. I want the share tests to open the share screen directly for product 1001 and check the material text and copying. The session-less test only sleeps and then expects empty text, so it proves too little to keep.

Right now theDetailsShareOpensTheMaterialToCopy builds ScoreDetailsActivity with the extras commid "1001" and intent_key_source "1". It waits up to 8000 ms for tv_details_title to have text, clicks tv_details_share, and polls TestEnv.startNext() for the share activity. Only after that does it check the material: "邀请码: JB10001", and text starting with the product title, the current and coupon prices, and the download link built from server.url(). The file already has a share(id) helper, which the session test uses, so I will call share("1001") instead. I'll rename the test to theMaterialShowsItsPartsAndIsCopied, since the details screen no longer takes part. The content assertions stay as they are. Without this test the file no longer needs the ScoreDetailsActivity import. I still need to confirm that share() builds the intent with the same product id and whatever source the share screen expects, or the expected text could differ.

I'm dropping withoutASessionTheTextStaysEmpty. It clears server.store.tokens, then uses waitFor(() -> false, 1500), which is just a fixed sleep, and asserts that content is "". That passes whenever loading hasn't finished within the sleep, so it can't tell "no session" apart from "slow". Clearing tokens may also affect state shared across tests, which is worth checking in the teardown. Nothing else in the file needs to change. Whether a separate test still covers the tap from the details screen to the share screen needs a look.